The junk-deletion coroutine in the cache manager still calls the opaque helpers `com.brisarel.app.db.x.A` and `com.brisarel.app.db.t.u` for basic collection work. The rest of the module is moving to the standard Kotlin and kotlinx libraries. This file should use the standard library too, so it reads clearly, matches its neighbours, and stops depending on helpers under an unrelated package.

When a list of junk groups is deleted, DeleteJunkLambda does two things. It flattens each JunkFile's getChildren() into one collection through com.brisarel.app.db.x.A. It then sizes new ArrayLists with com.brisarel.app.db.t.u(iterable, 10) before mapping items to getFile(). The same sizing call appears again in the `$groups` branch. Those names say nothing about what they do. They also sit under a db package, which has nothing to do with collections. JunkScanner and JunkCleanRepo already call kotlin.collections.CollectionsKt.collectionSizeOrDefault for this pattern.

From the call shapes, A is addAll(collection, iterable) and u is collectionSizeOrDefault(iterable, default). So I plan a one-for-one swap to CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault, keeping the 10 default and the hand-written loops as they are. Rewriting the loops into idiomatic Kotlin would widen the change for no gain. The old helpers may still be used elsewhere, so I won't delete them until I've checked. A test should delete nested groups and check that every child's file is collected. It should also cover the null `$groups` path and an empty children list.